The scrolling map backgrounds move too slowly, and their speed depends on the frame rate. At 60 fps the decoration layer set to 200 px/s moves at about 180 px/s, and the background layer has the same problem. Both layers should scroll at their configured speed at any frame rate. Also, resetting a rank should reset the map's elapsed time along with its position, so each run starts clean.

In MapDec.act, decIndex is an int. Each frame the code computes (int)((decIndex+speed*delta)%loopH), which throws away the fractional part of every step. The existing comment gives the numbers: at 60 fps, 200 × 0.0167 is about 3.33, but only 3 is added, so the layer runs near 180 px/s. MapBg.act does the same with bgIndex and speed 100. There the step is about 1.67, so by my arithmetic it loses even more, probably moving only 1 px per frame. The loss grows as the frame rate rises. I'll make decIndex and bgIndex floats and drop the cast, so the remainder carries from frame to frame. I could keep a separate fractional accumulator instead, but a float field is simpler and the modulo works the same on floats. The value stays in [0, loopH) for the positive deltas here.

In MapDec.draw, startY is an int built from decIndex, so it needs an explicit (int) cast. Since decIndex is non-negative, that truncation floors it. I still need to check how MapBg's draw uses bgIndex and whether it compiles and positions correctly as a float. Separately, resetRank zeroes mapPos and dataIndex but not mapTime, so I'll reset that too. A test should advance each layer by 1/60 s steps for one simulated second and check that it moved about speed px (mod loopH), and that it moves the same distance at 30 fps.